After the lunch menu widget is switched to another canteen, tapping it should open the detail of the canteen the widget now shows. Today the test only checks the first canteen. It does not check that a later canteen opens its own detail rather than an earlier one, and a tap that lands on the wrong canteen misleads users.

The existing widget test signs in, taps the item, runs the resulting service command through ActionService, and launches the started activity. It then checks that destination 17 shows "Canteen 2" and "Soup of the day". Nothing exercises the widget after its content changes. Deep-link PendingIntents are built with the same request code, and Intents that differ only in extras probably collapse into one PendingIntent. With the update flag, one canteen's extras can then leak into another's tap. I plan to give each deep-link Intent an identifier derived from its extras. That only takes effect on API 29 and up, so the Robolectric SDK level probably matters. I prefer this to varying request codes per call site because it fixes every caller of createDeepLinkIntent at once, including push notifications.

In the test I rename the case to say it opens that canteen's detail. I then press the next button (R.id.f), settle, and read the new title from R.id.A, requiring that it starts with "Canteen" and differs from "Canteen 2". I tap R.id.k and run the same ActionService path. The test should pin down that destination 17 shows the new name and that "Canteen 2" appears nowhere.